The test Javadocs in the app's IM host tests open with requirement codes such as I3, I5 and D3. The sibling test classes do the same with A1–A14, I2 and A12. These codes point at a numbering scheme that the tests do not explain. A reader meeting "I3 in this app:" has to look elsewhere to learn what it means, and the labels rot if the numbering ever changes. Each test's comment should describe its behaviour in plain words alone, with no codes. The wording should read naturally once the prefixes are gone.

In TAppIMProviderTest, the class Javadoc lists its behaviours with parenthesised tags: "(I5)" after the audited picture send, "(I3)" after the tapped card, and "(D3, I3)" after the call invite and the 2D card. The individual test Javadocs then begin with "D3 from the app:", "I3 in this app:", "I3 with the app as the IM host:" and "I5 in an expert-online group (type 3):". These prefixes carry no meaning inside the test source. The sentences after them already say what each test checks, so the codes are the only part a reader cannot decode unaided.

I will strip the codes rather than explain them in a legend or a shared constant. A legend would bind the tests to an external numbering that may drift. The test method names and the prose already identify the behaviour. Several comments use the code as the grammatical subject, so I can't simply delete the prefix. "D3 from the app: the designer…" becomes "From the app, the designer…", and the colon turns into a comma with a capitalised start. The type-3 note and the "邀请评论" text stay untouched, because they describe behaviour rather than label it.

The same cleanup belongs across the suite for consistency. AppTest has A1 through A14 prefixes on its Javadocs, except A12. IMMessageTest has I2 and ReportFlowTest has A12. Where a comment leans on the code, as in "A10, A11: notice dialog", the remainder should start with a capital letter. Other test files probably carry similar tags and still need a look. A search for the letter-digit-colon pattern in Javadocs should find them.

This is comment-only work. No test logic, assertion, annotation or method name changes, so behaviour and test outcomes are unaffected. The things to check are that each comment still compiles as a valid Javadoc and that no code is left half-removed, for example a dangling "(, I3)". Running the suite once confirms nothing else was touched.